The test helper only starts a real DealsServer, which always answers properly, so tests cannot check how the app handles a backend that fails. We want a test server that replies to every request with any chosen HTTP status and body, such as 500 or an empty 404, and a way to get its base URL to point the app at it.

LocalServer currently starts a DealsServer and writes its suggestUrl into the shared preferences under "suggesturl". That covers the normal path, but DealsServer only serves well-formed answers. It gives no way to produce a failing status or a broken body, so tests of error handling have nothing to hit. Adding failure modes to DealsServer itself would mix test-only behaviour into that class. A small standalone server is simpler. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, takes a free port and needs no new dependency.

The handler answers every path with the fixed code and UTF-8 body. One edge case needs care: with an empty body I pass -1 as the response length to sendResponseHeaders, which tells it no body follows. Passing 0 would switch to chunked mode instead. A second helper builds the "http://127.0.0.1:port" base URL from the bound address. Unlike the DealsServer helper, this one does not write prefs, so callers decide where the URL goes. Tests must stop the server themselves. They should check that the app reports an error for a 500 and for an empty non-200 answer.